Several identifiers across the cart and Mercado Pago code are misspelled, for example a local named `stateConfirmde` in the cart validator and `clientSecrectMP`, `getJSONResponce` and `idNotificaton` elsewhere. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In CartValidator's shipping check, the confirmed-state log date is wrapped in a local `DateTime` called `stateConfirmde`. It is compared against `dateSend`, and if the send date is neither equal to it nor after it, its formatted value is passed to the `cart.shipping.dateSend.after` rejection. Here I only rename the local to `stateConfirmed`. The comparison, the message key, the formatter and the argument array all stay exactly as they are.

This is one part of a wider spelling cleanup. The interface method `getJSONResponce` on `IResponseMercadoPago` becomes `getJSONResponse`. Because that is a public signature, every implementer and every caller has to be updated together, and the remaining call sites still need a search. The `{externarReference}` and `{currenceId}` placeholders in the template string are only safe to rename if whatever fills them in uses the new names too, so I need to check that. For the validator, a test should confirm that a send date before confirmation is still rejected and that an equal send date passes.